The temporary-jobs list screen crashes or misbehaves in several situations. It can crash when a refresh or the "no more data" path finishes before the list adapter exists. It can crash when the server response has no paging info. Changing the job type, area or salary filter clears the data while the list still shows the old rows, which can throw an inconsistency error. Collect and apply updates can land on the wrong job if the list changes before the request returns. The category pop-ups can also mix up data when two loads overlap. The screen should stay stable and show correct data in all of these cases.

The refresh handlers post a runnable to the UI thread that calls tempJobAdapter.notifyDataSetChanged() and then tempjob_list.onRefreshComplete(). The same happens in the "没有数据了" branch. Nothing guarantees the adapter has been built by then, because it is created once data and location are ready. So a fast pull, or a pull with no data, can hit a null adapter. I'll guard those calls with a null check but still call onRefreshComplete, so the pull indicator always stops.

The filter listeners for the second-level job type, area and salary call list.clear() and then getdata(true). Between the clear and the next fill, the ListView still holds the old count. Android throws when the backing data changes without a notification. After clearing, I'll notify the adapter, null-guarded in the same way, so the view empties at once.

In the collect and apply click paths, the async callback reads list.get(position) long after the click. A refresh or filter change in between can shrink or reorder the list, so the callback might update the wrong TodayJobs or index out of bounds. I'll capture the job object in a final local when the click happens, and use it for the count text, the category check and the setters. The request params can keep using list.get(position), since they run right away. Updating a job object that has left the list is harmless; it is just discarded.

The first-level type loader writes the shared field jobCategorylist from a background thread, and the click listener later reads it. The existing comment already says two loads can run at once. I'll keep the parsed list in a final local so each pop-up's listener sees its own data. It is worth checking whether jobCategorylist is still read anywhere else; it may become unused. The second-level loader has the same problem with jobCategorylistTwo. I could capture a local there too, but its click listener and possibly other code read the field. So I'll build a local list on the worker thread and assign it to the field inside the posted UI runnable. That way the field only changes on the main thread, in step with the adapter that displays it.

In the response handling, today.getPage() can be null and crash on getTotalCount(). Using 0 as the total count makes ClosePullFromEnd.closePull treat it as an empty result set. That probably stops further loading, which is the sensible outcome when paging info is missing. I should confirm closePull behaves that way with a zero total.

Tests should check several things. Pull-to-refresh before any data arrives must not crash and must end the refresh. Changing each filter must empty the list with no adapter inconsistency error. A collect or apply response that arrives after a refresh must update the originally clicked job. A response with no page object must not crash and should stop pull-up loading. Opening the type pop-up twice quickly must select the category that matches the tapped row.